The screen analytics session observer still calls Kotlin stdlib helpers by short, meaningless member names: CollectionsKt.c and CollectionsKt.b, and it reads EmptyList through a field called s. Nobody reading the code can tell that these start a list builder, finish it, and give the shared empty list. Other classes in the project are moving to the real stdlib names. This file should follow, so that its list-building code reads plainly and stays consistent with the rest. The events it returns and when it resets the session start time must stay exactly the same.

The observer has three methods that build analytics event lists. Two of them return an empty list early when navigation is missing or hidden, or when the attachment state is null. Otherwise it gets a mutable list from CollectionsKt.c(), adds events to it, and finishes it with CollectionsKt.b(result). That finishing call happens both at the normal exit and at the early exits inside the loops that scan for a ScreenResumeEvent and update sessionStartTime. The empty case returns EmptyList.s. None of these names says what it does, so a reader has to guess that c creates a builder and b seals it.

The fix is to use the stdlib's own names. CollectionsKt.createListBuilder() replaces c(), CollectionsKt.build(list) replaces b(list), and EmptyList.INSTANCE replaces EmptyList.s. The other classes changing alongside this one already use these names, including the same builder pair, so this mapping matches the rest of the codebase. I could add local wrapper helpers with readable names instead, but that would be a second vocabulary for the same stdlib calls. Calling the stdlib names directly is simpler and matches everything else.

The control flow has to stay the same. Every early return after setting sessionStartTime still has to return the finished list. Those exits are in the method handling an old/new filter change and in both branches of the visibility-change method. I am only swapping call names, so the conditions for an empty result stay as they are: navState null or not visible, and p null, not visible, or aState null. Which events are added, and when the timestamp is taken, also stay as they are. The raw java.util.List typing stays too, so no generics change ripples through the file. One thing I need to confirm is that build() on the list returned by createListBuilder() behaves the same as the old pair did, meaning it returns a read-only view. Callers never mutate the returned lists here, so this should not matter either way.

Other call sites in the project use the same helpers and are being renamed too, so nothing here needs new imports beyond what CollectionsKt and EmptyList already provide. I still need to check that no other place in this file uses an old short name I might miss.

A test should pin down behaviour. When navigation is hidden or null, the result is empty and sessionStartTime does not change. When the emitted events include a ScreenResumeEvent, sessionStartTime is updated and the full list comes back, including every event added before the scan. A hidden-to-visible transition and a filter change should each produce the same event sequence as before the rename.